The time-input screen's public fields have misleading names. The calendar-type radio group and its buttons are named as if they chose sex. The solar-calendar flag, the minute field and its text view, the real-solar-time checkbox and the longitude inputs use garbled or misspelled names. Anyone reading the listeners or tests is misled. The fields should be renamed to say what they hold, with no change in behaviour.

TimeInputActivity exposes its state as public fields, and several helper listeners and tests read them directly. The names are wrong in several ways. The RadioGroup that picks between the solar (yal) and lunar (nl) calendars is `sex_radio_group`, and its buttons are `sex_m`/`sex_f`. The boolean that CalendarTypeChangeListener sets from `self_info_set_time_yal_rb` is `BalSunTime`, yet the intent extra it is read from is "byalTime". The minute value and view are `_shenghou_mite` and `mShenghou_mEt_`, the real-solar-time checkbox is `ResolRealsoltime_check`, and "longitude" is misspelled. I am renaming them to `calendar_radio_group`, `yal_radio`, `nl_radio`, `bYalTime`, `_shenghou_min`, `mShenghou_minEt`, `realSolarTimeCheck`, `longitude_du_et`/`longitude_fen_et` and `using_RealSolarTime`. I am keeping the intent extra keys ("byalTime", "yal_both_minute", "buserealtime") as they are, because callers depend on them.

Since the fields are public, every reference has to move together. That covers BackClickListener, MinuteItemClickListener, CalendarTypeChangeListener, TimeSelectListener, the static setter that fills hour and minute, and the tests. Anything else that touches these fields still needs a look. In TimeInputActivityTest, the tests should keep pinning the same behaviour under the new names. The solar radio is checked by default and `bYalTime` starts true. The to-now button resets the hour and minute fields and their text views. Day counts follow the year, month, leap-month flag and calendar type.